The in-app browser screen does not build cleanly in the current app module. It looks up its layouts, view IDs, animations, drawable and toolbar colour through a separate resource-holder class in an SDK package. Each screen in this area points at a different holder package, and none of them match the app's own generated resources. The string decoding helper is also imported from yet another package than the one the sibling screens use. The browser screen should resolve every resource from the app's own resource package and use the same string decoder as the other screens, so the module builds.

Right now this browser activity takes every resource reference from `ResourceIds` in `sdk.ad.core`. That covers the two layouts chosen in `initLayout` depending on whether `count.getToolbar()` is present, all the `findViewById` lookups in `initViews`, the rotate animation on reload, the enter and exit transition, the `qfq_loading` drawable handed to `LoadingDrawable`, and the `qfq_colorSdkBg` colour used when the toolbar background string is empty. It also imports `StringDecoder` from `text`, while the sibling screens in `ad.popup` and the captcha dialog import it from `codec`, or from `decoder` before their own migration.

The root cause is that the resource holder is not one class. Every screen imports its own `ResourceIds` from a different package: `sdk.ad.core`, `app.client.sdk`, `com.ad.sdk`, `com.velnelin.sdk`. Those names probably do not all exist, or do not carry matching IDs, in this app module. The one thing every screen can rely on is the app's generated `com.newscan.panoramic.R`. Its IDs line up with the layout XML actually packaged in the app, so `findViewById` on `R.id.tbsWebview`, `R.id.netErrorView` and the rest resolves against the inflated `qfq_activity_broswer` or `qfq_activity_broswer2` layout. Pointing everything at `R` removes the mismatch at its source.

I could instead create one shared `ResourceIds` shim that forwards to `R`. That only adds a layer, and every screen would still need editing to import the shim. Since the field names are the same (`anim`, `layout`, `id`, `drawable`, `color`), switching the import to `R` and replacing the qualifier is a mechanical change. It keeps each call site reading exactly as before. For `StringDecoder` I move to `codec.StringDecoder`, the same class the other activities now import, so there is one decoder class. The `decode` call with two byte arrays and the handler registration around it stay as they are.

The edge cases come from the names themselves. Every identifier I reference must exist in the app's resources under the same spelling, including the odd `qfq_activity_broswer` and `qfq_activity_broswer2`, `qfq_360_anim_rotate`, `qfq_right_anim_enter`, `qfq_alpha_out` and the view IDs `toolbar_rl`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv` and `loadingIv`. Both layout variants still need a look to confirm they declare all of these IDs, because `initViews` runs the same lookups whichever layout was set. I also need to check that `codec.StringDecoder` exposes the same static `decode(byte[], byte[])` signature as the `text` version.

The same conversion is needed in `WebBrowserActivity2`, `WebActivity`, `CoinRewardDialog` and the other screens still on an SDK `ResourceIds`. Each one moves to `com.newscan.panoramic.R` and the `codec` decoder. Once nothing imports the old holders, they can probably be dropped, but I will search the project for remaining references first. The `R` import sits in the block where the old holder import was, and the decoder import goes at the top.

A test should inflate this activity under both toolbar branches and assert that every looked-up view is non-null, especially `webView.errorView` and the loading image view. It should also check that the rotate animation and the loading drawable load without a resource-not-found error, and that the toolbar background falls back to `qfq_colorSdkBg` when the configured colour string is empty. At minimum, the module must compile with no remaining `ResourceIds` references.